The Bible plan screens and the audio player each need to know which plan the user has expanded. They also need to know whether the plan detail screen is open, and when it is closed. Today there is no single place that holds this, so the screens cannot stay in step. The player cannot react to the plan the user is viewing. We want one shared source of this state, so the plan views and playback stay consistent as the user moves between them.

TrackRepository today only wraps track data: offline lookups through the trackDao, fetching content to play through the API, and sending player events. It holds no UI-level state about Bible plans. It is a singleton injected into the player side, and probably into the plan screens too. That makes it a natural meeting point where both can read and write the current plan without passing it through arguments or activity-scoped view models. I could put this in a dedicated plan repository instead, but the player already depends on this class. Keeping it here avoids adding a new dependency to the player. I keep the backing fields private and expose accessors. The expanded plan is an ExtendedPlan held in a MutableStateFlow with null meaning none, so collectors always see the latest value. It is read-only to callers, and writes go through setCurrentExpandedPlan.

Detail visibility and the closed event use MutableLiveData. That fits fragment observers, and callers can post to them directly. The closed event carries no real payload, so it is typed as Any. It has no initial value, which stops observers from firing before the first close. Visibility starts as false. One edge case: LiveData re-delivers the last value to new observers, so a stale close event could re-trigger on a new observer. Callers should probably be checked for that. The plan screens and the player still need to be wired to these accessors. A test should confirm that the plan starts as null, that set and get round-trip, and that visibility defaults to false.